In the SOT list, the open button sometimes appears on rows whose status is not "C" (Completed), usually after scrolling. This happens because of view recycling. Only completed entries should show the button, so users are not offered an open action on items that have no finished file.

In onBindViewHolder the adapter sets the tier text and reads the file path and date. When getStatus() equals "C" ignoring case, it makes btnOpen visible and sets the status text to "Completed". No branch ever sets btnOpen back to hidden. RecyclerView reuses holders, so a holder first bound to a completed row keeps its visible button when it is later bound to a row with another status. I don't know the XML default, but it probably starts hidden, which is why the button seems to appear only after scrolling.

The smallest reliable fix is to set btnOpen to GONE unconditionally before the status check and let the "C" branch turn it back on. The alternative is adding a hide call to every other branch, or an else. That spreads the same line across several places and fails again if a new status is added. I'll also update the existing comment, which describes the bug. A test should bind a holder to a "C" row and then rebind the same holder to a non-"C" row, and assert that btnOpen is GONE.